The login screen cannot be opened. When the splash decides the user has to sign in, or the user taps the login option on the walkthrough, nothing happens, because login is still parked with the other pending screens. I want login to work end to end. Its layout should inflate through data binding. Its use case and the validation it needs should resolve from the dependency container. The splash should open login with the forced-logout flag and with back navigation hidden. The walkthrough should open it with back navigation visible. Without this, a new or logged-out user has no way into the app.

Right now the data binder mapper treats login like every other screen marked PENDING. The import of LoginBinding is commented out, and so is the LAYOUT_ACTIVITYLOGIN constant. The activity_login entry in INTERNAL_LAYOUT_ID_LOOKUP, the switch case that builds the binding and the reverse entry in sKeys are all disabled too. Any attempt to bind activity_login through data binding therefore finds no mapping. LoginActivity could not get its binding even if something started it. Nothing starts it anyway: the walkthrough handler and the splash observer have their startActivity calls for LoginActivity commented out as well.

The fix in the mapper is to bring back the five pieces for this one layout exactly as the other entries are written. I will not inflate the layout by hand inside the activity, even though that would also work. Every screen in the app goes through this mapper, and keeping login on the same path means it behaves like the rest when other screens come back. The constant keeps its existing value of 18. The commented-out neighbours keep their own numbers, so turning them on later will not clash with login. The switch case has to match the tag "layout/activity_login_0" and return a new LoginBinding. Any other tag throws an IllegalArgumentException naming activity_login. That mirrors the other cases, and it makes a stale or mismatched layout tag fail loudly instead of silently. I should check whether activity_login has any configuration-specific variant. Only the _0 tag is handled, and a second variant would need its own branch.

The binding alone is not enough. The login view model probably pulls LoginUseCaseDefinition from Koin, so that factory in AppModule2 needs enabling. Login validation also needs a Validator, and ResourcesProvider has to be registered as app.validation.Validator so it resolves under that type. That is worth a second look, because anything that asks for ResourcesProvider by its own type would not find it. I am not enabling the session or address factories that sit next to it. As far as I can tell login does not need them.

On the navigation side there are two entry points. The walkthrough's GoToLogin event starts LoginActivity with NAVIGATION_BACK_GONE_EXTRA set to false, so the user can go back to the walkthrough. The splash's Login launch event passes FORCED_USER_LOGOUT_EXTRA from event.forcedLogout and sets NAVIGATION_BACK_GONE_EXTRA to true, since there is nothing sensible to go back to. The register and forgot-password screens are not ready, and neither is main. So LoginNavigationObserver has to compile without them: their imports are disabled, and the register and forgot-password branches do nothing for now. The NavigateToMain branch still calls finishAffinity without opening anything. I need to flag that and follow up before main is enabled.

Other parts of the mapper, such as the DraveRen or FragmentContainer bindings, stay as they are. Only the login entries change. I also need to confirm that LoginBinding really exists under app.databinding with a constructor taking the component and the view, as the case expects.

Tests should pin down a few things. Binding the activity_login layout yields a LoginBinding. The sKeys lookup for "layout/activity_login_0" returns R.layout.activity_login. An unexpected tag on a login view raises the exception with the activity_login message. The walkthrough GoToLogin event starts LoginActivity with the back-gone extra false. The splash Login event starts it with the back-gone extra true and the forced-logout extra matching the event. A Koin module check should show that LoginUseCaseDefinition and Validator both resolve.